WeatherHourErrorLambda, the lazy log message for a bad weather icon, is written against the opaque types l_2 and a and overrides a method named e(). No one can tell what it extends or when e() runs. It should use the standard Kotlin function types so its role is obvious and it matches the other lazy-message classes.

Right now the class extends l_2 and implements a. It overrides e(), which builds "ERROR ICON: " followed by the item's weatherIcon and then the showWeatherIcon flag, as the Javadoc example "ERROR ICON: 5, false" shows. The names l_2 and a say nothing, so it is unclear that this is a no-argument function object passed to a logger. I am moving RebindTag, UpdateAllWidgetsAction, NotificationsDisabledAction and the ViewModel suppliers to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep, and this class should follow the same pattern.

The change is a rename only. I swap the two imports, change the superclass and interface to Lambda<Object> and Function0<Object>, and rename e() to invoke(). The StringBuilder body and both fields stay the same. Any code that still calls e() on this class will break, so callers need checking. A test should build an item with icon 5 and false, call invoke(), and assert the result is exactly "ERROR ICON: 5, false".